While dragging a sheet tab against either end of the tab strip, the tabs do not scroll, because the scroll action does nothing. Dragging a sheet to a tab that is off screen is therefore not possible. The strip should move one tab toward the edge being pressed, and it should stop when it can go no further.

TabScrollAction is an ActionListener tied to a sheet tab component, and its actionPerformed is empty. Probably a timer fires it repeatedly while a tab is dragged near an edge. Right now the strip never moves. The tab component already reports which edge the pointer is on through getHitArea, and it reports whether the strip can move through canScrollLeft and canScrollRight. The book, a SheetBounds, holds the first visible tab index. I want a hit area of 1 to step that index down by one and a hit area of 2 to step it up by one. The can-scroll guards keep the index in range, so this code does no clamping of its own. After either step the tab component is repainted.

I keep the scroll state in the book's first visible tab because the other tab code already reads it from there. PrevVisibleSheetAction sets it, and sheetIndexAt reads it. A test should check these cases:
- Hit area 1 at the first tab leaves the index unchanged.
- Hit area 2 when the strip cannot scroll right leaves the index unchanged.
- Any other hit area leaves the index unchanged.
- Each firing with room to move changes the index by exactly one.